Sound effects in the Game class are triggered by passing bare numbers such as 11, 4 and 2 to FGLView.playSound. Nobody can tell which sound a call plays without checking the loading order. The calls should name the sound they mean, so that reordering or adding sounds cannot silently play the wrong effect.

Right now the blast-spread path in Game calls FGLView.playSound(11). That call plays at most once per call, guarded by bBlastSpread, bSoundOnOff and bSplSoundOnOff. The squirrel and monkey animations call playSound(4) and playSound(2), and each clears its bPlaySqrlSound or bPlayMonkeySound flag afterwards so the sound fires once. Each number is an index into whatever order the sounds are loaded in FGLView, and that coupling is invisible here. I'll refer to FGLView's named sound ids: smokeBlastSound, sqrlExcited and monkExcited. I won't put local constants in Game, because the sound table belongs to FGLView and one definition there keeps every caller consistent.

The guards and the flag resets stay as they are. Only the argument changes. The same cleanup has to reach every other playSound call site that passes a number: combination, time-out, loading, life, and the nSplTextMode praise switch. FGLView has to expose ids whose values match the current load order. A test should check that each named id resolves to the same sound the old number did. For the praise sounds that means case 0 goes to good and case 1 goes to superb.